The test helper that resets the local stub Firebase database only starts the server and empties the data. It leaves the database's security rules as they are, so a test that tightened the rules, or a server with closed defaults, can leak into later tests. Every reset should leave a database that is empty and fully open to reads and writes.

StubServer.reset() currently calls start() and then set("", null) to wipe the root. Nothing touches the rules. If one test locks the rules down to check a permission failure, every later test runs against those leftover rules. The wipe itself may also be refused if the rules deny writes. So rules should be reset before the data is cleared, and the open-rules call has to come ahead of set("", null).

I'll add a small public rules(String) helper that PUTs a JSON rules document to /.settings/rules.json under Utils.FIREBASE_URL, the way Firebase's REST API sets rules. It will use a plain HttpURLConnection with the body written as UTF-8. I'll assert a 200 response so a rejected rules update fails loudly, not silently. Tests that need restrictive rules can call the same helper directly. I'd rather not hard-code the rules reset inside set(). In reset() I'll pass a document that makes both .read and .write true. A test should show that a test restricting rules doesn't affect the next one after reset().